The app's Application now keeps the finished picture for the share screen in a static of the collage library. The static outlives each test's Application, so a picture left by one test leaks into StickerCameraTest. Each test should start without a leftover picture.

LiSquareSnapApplication now extends CollageMakerPhotoArtApplication rather than keeping its own instance field for the cached bitmap. The picture handed from an editor to the share screen therefore lives in the library's static cachedBitmap. Robolectric builds a fresh Application per test but does not reset statics. In StickerCameraTest, setUp pauses the Choreographer and starts a local server, but nothing clears that static, so whatever an earlier test left behind is still visible.

In setUp I clear it through CollageMakerPhotoArtApplication.setCachedBitmap(null). That goes through the library's own rule, which recycles a bitmap still held, so a stale one is released rather than merely dropped. I do the same in HomeJobsTest so both suites start clean. Clearing in setUp, not in tearDown, protects against earlier tests from any class. A test that checks the share screen can rely on a null start, and the new static getCachedBitmap lets it confirm what was handed over.